The detail activity gives the three star-icon text views generic local names, iconTv, iconTv1 and iconTv2, which do not say what they hold. Anyone reading the setup code has to look up the layout ids to know these are the star icons. The variables should be named after the views they refer to, with no change in behaviour.

In the activity's setup, after the preferences are loaded, the code looks up R.id.star_icon, R.id.star_icon1 and R.id.star_icon2, casts each to TextView, and sets its typeface to AppGlobals.getInstance().themeStyle.getFont(). The local names iconTv, iconTv1 and iconTv2 are vague. Since the ids already say "star_icon", the clearest choice is to mirror them as starIcon, starIcon1 and starIcon2, rather than invent new wording that drifts from the layout. That keeps the numbering tied directly to each id.

This is a pure rename of method locals. The lookups, the casts and the typeface calls stay exactly as they are. Because the variables are local, nothing outside this block can refer to them, so no other file needs to change. I should still check that no later code in the same method uses the old names and that the new names do not clash with any field or local of the same name. No new test is needed beyond the build compiling and the icons still showing the theme font.